The COPPA code is hard to read. It has vague names like isUK (which is true for any COPPA country), callback1, cachedApi and createApi, along with redundant casts and bare magic flag values. I want it tidied so intent is obvious to maintainers, without changing how anything behaves.

In EmailStorage.getEmails the preference read casts null to String for no reason, since getString takes a String default and null binds to it without help. The Base64.decode call passes a bare 0 as its flag, which hides the intent. I'll drop the cast and pass Base64.DEFAULT, the named constant for that value, so the decoding is unchanged. I'm not touching the empty-string check, the decrypt call or the narrow JSONException catch. The existing comment still explains that other failures propagate.

This belongs with the rest of the cleanup: isUK becomes isCoppaCountry in CountryCheck, the aliases in EmailCreateTask go away, and the cache field and factory in ApiClientProvider become client-named. Any callers of createApi or cachedApi probably need a look so they compile. A test should confirm that stored emails still decode to the same list and that a missing preference still yields an empty list.